The callback that loads the home screen's string list (the ad image URLs) from the server no longer fits the code around it. It still uses opaque single-letter interface and method names and refers to fragment members and helper calls that HomeFragment and JsonHelper do not expose under those names. The sibling callbacks and fragments have already moved to the standard RxJava observer, Retrofit response and fragment lifecycle API. This one should do the same, so the home list loads again, errors still show the "Kết nối bị gián đoạn" dialog, and the code can be read and maintained.

Today StringListCallback implements u6.f_2 through four methods named a, b, c and d. The code suggests these are completion, subscription, error and next-value handlers, but the names are unclear. In the subscription handler it adds the disposable to fragment.disposables. In the error handler and the failure branch it dismisses and replaces fragment.dialog, and it builds the dialog parameters from fragment.k(). On a value it casts to u8.z_2, checks response.a(), and parses it with JsonHelper's toJson and getJsonArray. For each entry in "data" it adds the string to viewModel.adsImages and calls viewModel.e().

The trouble is that HomeFragment now declares compositeDisposable and loadingDialog, not disposables and dialog. It has also switched to CompositeDisposable, Gson and the real lifecycle methods. CompanyPhoneCallback already implements io.reactivex.Observer, casts to retrofit2.Response, and uses JsonHelper's toJsonObject and getArray. So this class references members that no longer line up with the fragment or the helper. The fix is to align it with those neighbours, not to add shims back onto HomeFragment under the old names.

I will implement Observer with onSubscribe, onComplete, onError and onNext. onSubscribe adds the disposable to compositeDisposable. onNext casts to Response, returns early when isSuccessful() is false, and parses with toJsonObject and getArray. The dialog handling moves to loadingDialog, with the context taken from getContext(). After each add, the view model gets notifyChange(). I am keeping the raw Observer type and the Object cast on purpose, because CompanyPhoneCallback does the same. Making this one class generic would leave it out of step with the rest for no gain. The list I append to on HomeViewModel becomes bookings, and I still need to check that field and notifyChange() there.

The control flow stays the same. An unsuccessful HTTP response is still ignored silently. When "success" is false, the old dialog is dismissed if there is one and a non-cancelable error dialog with "Đồng ý" replaces it. A bad array entry still falls back to whatever adsImage was set to before the try, because the catch is empty. One thing to watch: getContext() can return null if the fragment has detached before the error arrives, so the place where the subscription is disposed deserves a look. Also, notifyChange() still fires once per element, as the old call did, so I am leaving it inside the loop.

A test should feed onNext a successful Response whose body has success true and a small "data" array, and check that the view model's list gets those strings in order. It should also check that a body with success false, and a call to onError, both leave a new loadingDialog showing. Finally, onSubscribe should register the disposable with the fragment's compositeDisposable.